The touch area list shows the wrong icon state. It reads its state from the IconsData-2;0 preference instead of the areas the user actually saved. The rows should show state taken from the saved touch areas, so the list matches what the user configured.

Right now TouchAreaAdapter loads its iconsData string once in the constructor, using AppUtils.getStringPref with the key "IconsData-2;0" and an empty default. The class comment names that same key. The rows are meant to reflect the saved touch areas, which live under "TouchAreas0". Since the adapter reads the wrong key, the icons describe some other data, or nothing if that key was never written. The fix is to read "TouchAreas0" and update the class comment so it names that key and says it holds the saved areas.

I'll keep the read-once behaviour and the empty default as they are. Any screen that changes the areas still has to build a new adapter, and the comment already says so. How getView parses iconsData probably has to match whatever format is stored under "TouchAreas0". I need to check that parsing and whoever writes the key, possibly alongside this change. A test should save known areas under "TouchAreas0", build the adapter, and check the row icons. It should also check that an empty preference doesn't crash.